When a peer is looked up through getUser in DBPeers, the returned User carries the caller's name and avatar, not the values actually stored after merging. Callers can then show a stale or empty name or avatar that disagrees with the database. The returned user should reflect the stored, merged values.

Today getUser merges the incoming name and avatar with the stored row: a non-empty stored value is only replaced when freshDate is newer than the stored fresh value. It computes newName and newAvatar for that purpose, but at the end it builds the UserTwitter or UserFacebook from the raw name and avatar arguments. So when the stored data wins, for example when the caller passes an empty or older name, the returned object disagrees with what is persisted. The fix is to construct the user from newName and newAvatar in both branches, and to reword the Javadoc to say the result carries the merged values as stored.

I'm keeping the merge rules as they are and changing only what gets returned. A test should cover three cases: an older freshDate with an empty name, which should return the stored name; a newer freshDate, which should return the caller's values; and a fresh insert, which should simply echo the arguments. Callers that relied on getting their own arguments back probably need a look.